In PathSimilarityScorer, the public scoring functions are named in a way that misleads. `shapeScore` actually measures direction similarity and is reported as the direction score. `warpScore` is reported as the length score. Meanwhile the shape score in MatchResult comes from a different function. Please rename them to `directionScore` and `lengthScore` so each name matches what it feeds. Matching behaviour, thresholds and weights must stay exactly as they are.

Right now `shapeScore` just returns `DirectionSimilarity(path1, path2).score()`. In the match function its value gates suitability through the "not below 0.5" check and takes a 0.3 weight in the total. It ends up in MatchResult as `directionSimilarityScore`. `warpScore` ends up as `lengthSimilarityScore`, while `shapeSimilarityScore` is filled from `combinedScore`. So "shape" means two different things in one function. Anyone reading the suitability comment ("A shape score of exactly 0.5 still passes") would think the gate is on shape, when it is really on direction.

I'll rename the functions to `directionScore` and `lengthScore` and rename the matching local variables and the comment. Everything then lines up with the MatchResult field names. I'm keeping the arithmetic untouched. That covers the `!(directionScore < 0.5f)` form, so exactly 0.5 still passes, and the 0.3/0.3/0.2/0.2 weights. The endpoint rejection below 0.55 also stays as is. I'm also not touching what `combinedScore` computes, even though it is the real source of the shape field. Renaming that too would widen the change for no clear gain. I'm also not reordering the MatchResult arguments.

These are public members of an object, so any callers of `shapeScore` or `warpScore` elsewhere would break. I still need to search the project for them, and probably for tests that call them directly. A test should pin down that the MatchResult fields carry the same values as before for a fixed pair of paths. It should also check that a direction score of exactly 0.5 still counts as suitable.